ZoneScreen still colours its outer background and its rounded inner zone from the old per-screen colour names on the holder. Other screens are moving to the shared semantic colour tokens. ZoneScreen should use those tokens too, so that it follows the theme consistently with the rest of the app.

ZoneScreen draws a full-size Box with two background layers. The first is painted before the 52.dp top padding, so it fills the whole screen. The second is painted after the clip to a RoundedCornerShape(13.dp), so it fills the rounded zone. Both colours come from screen-specific properties read off LocalValueFactoryHolder.current, namely screenBackground and zoneBackground. Other components are being moved to semantic tokens read through LocalValueFactoryHolder.localValueFactory.current and turned into Compose colours with asColor from app.theme3. ZoneScreen needs the same treatment, and that means adding the asColor import.

The mapping follows what sibling files use. The outer layer becomes backgroundDefault, which is what the scaffolds and the filter screen use for the screen background. The inner zone becomes surfaceSecondary, which matches the surface colour ClickableItem now uses. I'm not adding a new zone-specific token, because the goal is one shared palette.

The padding, clip, modifier order and the state `when` all stay as they are. It is probably worth a screenshot check in both themes, because the zone might shift slightly in colour. Any remaining callers of the old properties still need a look before those properties can be dropped.